The order header row in the order-success list is inflated from a bare LayoutInflater with no parent, so item_order_top loses its layout parameters. It should be inflated against the RecyclerView parent, matching the other single-row adapters, so the header lays out correctly.

Today OrderTopAdapter takes a factory of type (LayoutInflater) -> ItemOrderTopBinding. It wraps that factory in a lambda that builds LayoutInflater.from(it.context) and calls it. The parent ViewGroup is only used to find a context, so the row is inflated with no parent. Its root layout params are then probably dropped. SingleViewAdapter already accepts a factory that takes the parent ViewGroup. The simplest fix is to change the constructor to take (ViewGroup) -> ItemOrderTopBinding and pass it straight through, with no wrapper. This is the same change KItListWarningAdapter, EmptyDocumentsAdapter and LabelAvailableCoursesAdapter are getting.

The caller has to change as well. OrderSuccessFragment must pass a parent-aware factory, ViewBindingLambda kind 11, and I note that in a KDoc comment. ItemOrderTopBinding now has inflate(inflater, parent, attachToParent), which the factory should call with attachToParent false. A RecyclerView must attach the item view itself. A test should check that the inflated root has the parent's layout params and has no parent yet.